TouchImageView uses a bare 0 for its idle mode: in the mode field's initial value, in the check inside setMode, and in the value passed down to MyLayerView. The doc comment also talks about "mode 0". Readers have to guess what 0 means. The idle state should be referred to by its name everywhere, so the code and its comment read clearly.

TouchImageView keeps an int mode that starts at 0. setMode treats 0 as special: it walks layerViewList and, for each layer whose MyLayer entry is active and has viewMode equal to MyLayer.MYLAYERVIEW, casts the view to MyLayerView and calls setMode(0). Any other mode goes to every layer view. A NONE constant is probably already available to this class, since no other file changes here. I still need to confirm that it resolves and equals 0 for both TouchImageView and MyLayerView. If it doesn't equal 0, the initial state and the reset branch quietly change meaning.

The fix is to swap the literal for NONE in the field initializer, the comparison and the call to MyLayerView.setMode, and to reword the doc comment to match. I don't touch the else branch or the active/viewMode filtering, so behaviour stays the same. A test should check that a new view reports the NONE mode, and that setMode(NONE) resets only active MYLAYERVIEW layers to NONE while leaving other layers alone.